The coroutine lambda classes, such as CustomerAccountAddressesCollector, implement Function2 and Function3 as raw types. The compiler then flags unchecked and raw-type warnings wherever they are used. Declare the generic arguments so the code compiles cleanly and type checks are not lost.

CustomerAccountAddressesCollector extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The raw type is what causes the warnings: the Java compiler erases the interface's type parameters and reports raw-type and unchecked usage wherever the class meets a typed Function2 parameter. The same pattern repeats in the sibling collectors and mappers: ChooseAddressSetAdapterCollector, CustomerAccountsMapping, the free-hours functions, EServicesCollector, the load-state collectors and OutageStatusCollector. CustomerAccountsDiffer is the same case with Function3, since its constructor passes an arity of 3 to super.

I parameterize each one with Object for every argument and the return type. I don't try tighter types such as List or the account class, for two reasons. The invoke and invokeSuspend bodies probably take and return Object, and a suspend lambda's real second argument is a Continuation, not the logical input. Object matches the signatures and needs no cast or bridge changes. A test only needs to confirm that everything compiles without raw-type warnings and that each class still behaves the same when passed to flow operators.